On the My Games screen there are two problems. First, when the games cache refresh in onFirstStart fails, the failure is thrown away. A later edit request that needs that cache then only shows a generic "game not found" style error, not the real cause. Second, the leaderboard can be requested twice, and the points and position shown come from whichever reply comes back last, which may be the stale one. The real cache-load error should reach the user, and the displayed points and position should always match the most recent leaderboard request.

Right now onFirstStart asks for the games cache, and its onError does nothing. Later, inside the edit flow's onSuccess, the code reads GamesStore from localData. If the cache is null, or the game cannot be found in it, an error is shown. That is correct when the reply simply hasn't arrived yet. But when the refresh actually failed, the user sees a misleading error and never sees the MainError the repository reported. Separately, loadLeaderboad runs once right away with FilterRepository.guiSelectedPlatform, and, as the existing comment says, it can run again. Both callbacks write points and position without any check, so an older reply that lands late overwrites the newer one.

For the cache, I'll store the error from onFirstStart in a nullable gamesError field. In the edit success path, if the cache is still null and an error is stored, I'll call view.showError with it and return. I won't treat a non-null cache as failed: if a cache exists, the older lookup logic still applies, including the game-not-found case. I'm keeping the null-cache-without-error path as it is, because there the reply is most likely still pending. I probably should clear gamesError on a later successful refresh, but that callback isn't in the lines I'm touching. I need to check whether a stale error can hide a cache that gets filled later. Since the check requires games == null, it shouldn't.

For the leaderboard, I'll add a leaderboardRequest counter and have each call capture its own number. Both onSuccess and onError will drop the reply if the captured number is no longer the latest. I prefer this over cancelling the first call because the repository's cancellation API is unclear to me. I also prefer it over waiting for the profiles first, since that would delay the initial display. I'll update the comment to say the latest request wins. Tests should cover three things: an out-of-order pair of replies, where the older reply must not change the values; an error on a superseded request, which must not reset points to 0; and edit with a failed cache, which must show the stored error.